The service planning list's paging source crashes or leaves the list stuck whenever a page request fails, for example on a network error. It also reports the wrong previous-page key. Failures should show up as a paging error the UI can retry, and backward paging should point to the actual preceding page.

Right now `load` in `ServicePlanningPagingSource` runs the request inside `withContext(Dispatchers.IO)` and then builds a `LoadResult.Page`, with nothing catching what gets thrown. So any exception from the fetch or the item building escapes into Paging rather than becoming a `LoadResult.Error`. The page also passes `params.key` as its prevKey. For the first load that key is null, which happens to work. For page N it returns N itself, not N-1, so prepending would fetch the same page again.

I'm wrapping the whole body in a try. `CancellationException` gets rethrown so that coroutine cancellation still propagates. Every other `Exception` turns into `LoadResult.Error(e)`. prevKey becomes `page - 1` when page is greater than 1 and null otherwise, since pages start at 1. Tests should check three things: a failing fetch yields `Error`, cancellation is still thrown, and page 2 reports prevKey 1 while page 1 reports null.